The Robolectric tests, including the screenshot test that runs the app for some seconds and saves target/screen.png, break when the app touches its own classes that live in kotlin packages, because those need Android classes. All tests should run the real app under Robolectric.

This screenshot test uses Robolectric's stock RobolectricTestRunner with native graphics, a paused looper and a w360dp-h720dp screen. It drives the app for N seconds, prints the top screen's texts, then writes the screenshot. By default Robolectric keeps "kotlin." out of the sandbox, so it loads those classes from the outer class loader. The app keeps some of its own classes under kotlin packages (kotlin.io.path.b_2 and others), and they reference Android classes that only exist inside the sandbox, so they probably fail to link.

I could set instrumentation options per test, but one shared runner is cleaner. AppTestRunner subclasses the stock runner and drops "kotlin." from packagesToNotAcquire. Every Robolectric test should use it. Here that means swapping the @RunWith class and dropping the unused RobolectricTestRunner import. The test itself should pin down that launching runs through to a screen without class-loading errors and that the screenshot still gets written.